The row layouts behind the unpurchased practice, notes and quiz lists use view IDs that say nothing useful or are plainly misleading. A date label is named like a tag or timestamp, the clickable root is a cryptic abbreviation, and practice rows reuse notes-style names. Anyone reading the view holders has to open the XML to know which view is the title, the date, the row background or the divider. I want clear, consistent IDs across these layouts and view holders, with exactly the same on-screen behaviour.

In its two bind methods, PracticeViewHolder reaches into two bindings. From scheduleBinding it sets the date text from type.date and shows or hides it with isDateVisible. It swaps in metaData when both startTime and curTime are non-null and curTime is greater than startTime. For next-activity rows it shows the divider at 0.6 alpha. From the main binding it sets the title, assigns the bundle, and paints the item base grey for the current entity. Otherwise it gives next-activity rows 16 padding and attaches a debounced click listener on the root that forwards selvoLiaModuleBundle. The generated field names come straight from the XML IDs: notesTagTimtestBase, notesTitle, notesItemBase, allItemsCl and divider. The names are the problem, not the logic.

I rename the IDs in the layouts to notesDateText, notesTitleText, itemLayout, rootLayout and bottomDivider, and update every view holder that touches them. Renaming only the Kotlin side is impossible, because the binding fields are generated. So the layouts behind scheduleBinding and binding, the notes item layout and the quiz layouts all have to change together, or the build breaks. The quiz layout behind QuizViewHolder gets quiz-prefixed title and date names. While touching these holders I also switch the bundle calls in the notes and quiz module holders from setModuleAvailable(false) to property assignment. That probably matches the bundle class now exposing isModuleAvailable as a Kotlin property, though I still need to check it. Keeping the old IDs and documenting them would leave the confusion in place, and falling back to findViewById would throw away type-safe binding.

No branch conditions change. A test or manual check should still confirm the same outcomes. The date hides when isDateVisible is false. metaData replaces the date only when curTime is strictly greater than startTime. The current row is grey with no click handler. Next-activity rows get the padding and the divider at 0.6 alpha. Clicks still deliver the row's bundle.